The error handling contract still refers to the error classification type as `ErrorType2`. Callers, view models, navigators and Java routers all have to spell that name. The type should be referred to as `ErrorType` everywhere: in the handler interface, its static helpers and every implementor and caller. This leaves one clear name for error kinds. The fallback to an unknown error and the dialog behaviour must stay the same.

Today `ErrorHandler.showError` takes an `ErrorType2` key. The companion helpers `handle`, `showError` and `handleError` accept a nullable `ErrorType2` and fall back to `ErrorType2.UNKNOWN_ERROR` before forwarding with `NO_ACTION` as the cancel callback. The work is a pure rename of the parameter type to `ErrorType`. The interface signature and the default must change together. Otherwise every override breaks: in `DeliveryRequestNavigator`, `RejectionCoordinator`, the picked-up navigators and the Java `OnboardingRouter`. I keep the helpers as thin delegates to `handle` rather than collapsing them, because callers probably still use all three names. The null fallback stays exactly as it is, now using `ErrorType.UNKNOWN_ERROR`.

Beyond this file, the change reaches every place that names the enum's constants or stores it. That includes `RejectOutcome.error`, the resource error built in `RejectionReasonsRepository`, `UpdateAccountViewModel.handleError` and its state values, and the registration status view model. Other modules likely reference it too and need a search. I assume `ErrorType` already carries the same constants (`UNKNOWN_ERROR`, `SERVER_ERROR`, `NO_DATA_ERROR`, `VALIDATION_ERROR`), and that is worth confirming. A test should pin that calling `handle` with a null error type still reaches the handler's `showError` with `UNKNOWN_ERROR`, the given retry and `NO_ACTION`, and that a null handler is a no-op.